The Seasia dialog fragments and activities still wrap every findViewById result in an explicit cast, such as (Button) or (ImageView). That is noise, and lint flags it as redundant on current Android SDKs. We want a cleanup pass that removes these redundant casts and similar needless temporaries across the project. Behaviour must stay exactly the same, so the code gets easier to read and the warnings stop.

In the binding dialog's onCreateView, the fields bindStatus, quickBtn, fbBtn, returnBtn and btnSetting are each assigned from layoutView.findViewById with a cast in front. Since findViewById became generic (it returns T extends View), the target type comes from the assignment, so the cast adds nothing. I will drop the casts and leave the ResourceUtil.getId lookups and the listener wiring as they are. The first-login dialog, the settings dialog, the agreement activity and the test provider activity have the same pattern, and I'll clean them the same way. While I'm in there, PostUrlContentTask.getErrorContent builds a String only to return it on the next line, so it can return the formatted value directly.

The one edge case is a mismatch between a field's declared type and the real view class. Before, the mismatch failed as a cast at the call site. It will still fail as a ClassCastException, only from the inferred cast, so nothing new breaks. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. Compiling and opening each dialog once is enough to confirm the views still bind.